The themed navigation base class has been rewritten as a Java class. Its subclasses have not been updated to match. FacultyDetailsActivity, like the other themed screens, still uses the old Kotlin-style members: a `screenType` property, a `sections()` function and a `dataRepository` accessor. Because of this the screens no longer compile against the base. The detail screen should keep its current behaviour on the new base. It should fetch its title details, load sessions and save visit and evaluation edits. It should also still show the detail toolbar for the faculties section.

FacultyDetailsActivity currently overrides `sections()` and a read-only `screenType` property. It reaches the data layer through `dataRepository` for several things: fetching title details in onCreate, checking that sessions exist, getting the sessions for a faculty, and updating the faculty record. The new ThemedNavActivity is Java and declares `getScreenType()` as an abstract method. Its receiver loops over `getSections()`, and its `observeSettings` uses `getRepository()`. A Kotlin `override val` cannot override a Java abstract method, so `screenType` has to become an explicit `override fun getScreenType()`. `sections()` likewise has to become `getSections()`. The accessor becomes `repository`, which the base probably exposes through `getRepository()` on BaseActivity. That is worth confirming.

One option is to add Kotlin-friendly aliases in the base so subclasses stay untouched. I'd rather follow the new base directly, as the sibling screens do: SearchResultsActivity, MyVisitsActivity, ProgramActivity and QRReaderActivity all switch to `getScreenType`, `getSections` and `repository`. Aliases would leave two ways to name the same thing. The behaviour of each call stays the same. The sessions are still pushed to the adapter, the program container is still hidden when the list is empty, `adapter.k()` still refreshes when the existence check calls back, and updateFacultyRecord keeps its nullable arguments.

Edge case: section broadcasts now go through the base's `getSections()`, so returning FACULTIES here is what routes faculty updates to `onSectionUpdated`. A test should check three things: the screen reports ScreenType.DETAIL and the FACULTIES section, the program container is hidden when a faculty has no sessions, and tapping share still reaches onActionSelected.